Several things in the browser shell misbehave. At startup the splash disappears before any page arrives, and the soft-key clock never updates. A missing language list is never fetched. Saved and replayed pages stay unavailable even on phones with a file system. Find-in-page leaves old highlights behind, does not scroll to the match, and drops the find bar after one search. A download cannot be stopped from its progress box or the download list. Closing the settings form does not reliably bring back the normal soft keys. Each of these should work as a user expects.

Right now startup calls showDefaultKeys and then Screen2.clearOverlay straight away, so the splash goes before the home page has arrived and the user sees an empty canvas. Nothing drives a periodic repaint, so the clock in the soft-key bar only moves when something else happens to redraw. The first request carries the language package request only when Strings.version is not 8. When a language exists but BrowserStore.promptEntries is empty, the list is never asked for. I will leave the splash up until op 1 clears it. I will schedule a one-second Timer with TimerTick in mode 1, which repaints. The first request will also carry "<LN 0 8 " + promptMode + ">" when the language is stored but the list is empty. PageDecoder op 77 already stores that list through saveDprompts. cacheEnabled also stays false even where FileConnection exists. I will set it from hasFileConnection next to fileConnectionFlag, since saved pages, replay and the favorites bundle all need the file system.

Find-in-page has a real logic bug. findIn returns at the first match and never touches other InputItems. A second search leaves the first match's highlightMode at 1, and Screen2.currentScreen can still point at a stale item. I will clear currentScreen before the walk and make findIn visit the whole tree. It resets every item's highlightMode to 0, and only the first match, the one found while currentScreen is still null, gets mode 1 and focus. After the walk, if there is a match, I scroll to its top minus ActionBar.rowHeight, clamped at zero, so the highlighted line is actually visible. The edge cases are no match, where nothing is focused and no scroll happens, and a match in the first row, which the clamp handles.

The find bar itself needs to stay up. Popup.apply closes with close(true, true), which probably also ends find mode. I want it to hand over the text and leave state 1024 alone, so apply will call close(false, true). After command 96 I put Strings.getString(20) on soft key 1 with command 97. Command 97 then clears the state bit, closes any popup with close(true, false), and restores the default keys. The exact meaning of close's flags is worth one more check in Popup before I rely on it.

Command 145 is new and stops a download. If the overlay is the download list, a ListMenu whose pending key is 32, I pick its selected entry. Otherwise I pick the newest task, the last in DownloadTask.tasks. I set that task's state to 4 and let its writer delete the partial file. An empty task list must do nothing.

For settings, the dispatcher's handler for commands 190 and the other soft key calls showDefaultKeys only when SettingsScreen.current happens to be null afterwards. That ties the key bar to dispatch order. I will drop that and have SettingsScreen call showDefaultKeys itself when it closes the form. In SettingsScreen, save must also run before finish, because finish clears waitingForReply and saving would then never happen. Showing a page also needs app.canvas.resetView before layoutDone, so the old map does not bleed into the new page.

errorType2 and targetOption are really the current page id and flags. I will remove them, and PageDecoder will write currentPageId and currentPageFlags instead. Other files must stop using Screen2.ready and busy in favour of bufferDirty.

Tests should pin down the following. Searching twice leaves exactly one highlighted item and scrolls to it. Cancel restores the default keys. The startup request contains "<LN 0 8" only when the language is stored and the list is empty. Command 145 marks the selected task, or the newest one. Saving settings persists the changes and brings back the default keys.